The method in MapHelper that picks a metro line color from a station code lowercases the same code with Locale.US once for every prefix check. With more than a dozen prefixes, a code that matches late or not at all is converted that many times. The repeated conversion also clutters an already deeply nested chain and makes new prefixes tedious to add. The code should be lowercased once and every check should use that result. The color chosen for every code, the check order and the Locale.US behavior must all stay exactly as they are.

The color lookup starts from color_metro_mrt and then walks a nested if/else chain of prefix tests. The order is "mr", "ag", "st", "sp", "kj", "ka", "kb", "kc", "kd", "kt", "ke", "brt", "kg", "py". Each test calls StringsKt.startsWith on code.toLowerCase(Locale.US), and the first match sets the color. Codes that match nothing keep the default MRT color, as the trailing "else- Default Line Color" comment says. The comments above the chain say why Locale.US is used: it keeps an "I" from becoming a dotless i on some device languages. They also say the order matters, because the first match wins.

The cost comes from calling toLowerCase inside every condition. A code that reaches "py", or matches nothing, is lowercased fourteen times and gives fourteen new strings with the same content. This method probably runs for each station or line drawn on the map, so the waste adds up. It is also noise. A reader has to confirm that every branch uses the same locale. A future edit could copy a branch and drop Locale.US, which would bring back the dotless-i problem the comment warns about.

My plan is to compute the lowercase string once into a local, lowerCode, placed right after the existing locale comment so that comment still explains it. Every condition then tests lowerCode. The conversion is identical, with the same input and the same Locale.US, and each test sees the same string it saw before. So the color chosen for any code is unchanged. I am also not touching the nesting, the order, or the shared-color cases: "ag" and "st" both map to AGP, "ka" and "kd" to PKL, "kb" and "kc" to seremban, and "sp" maps to color_metro_ln_st. Turning the chain into a table or a when-style structure might read better. But that is a bigger change, and it risks breaking the first-match order that the comments guard. Hoisting the value fixes the repetition with no behavior change.

One edge case is a null code. Today the first toLowerCase call throws, and after this change the single toLowerCase call throws in the same way, so nothing changes there. An empty code matches no prefix and keeps the MRT default both before and after. I also keep passing false as the ignoreCase argument to startsWith. The string is already lowercase, so changing it would add nothing and only widen the change.

Nothing outside the method should need editing. The local is used only inside this method and the method's signature does not change. It is worth a quick check that no other place in the class repeats the same lowercase-and-prefix pattern that should be handled the same way. Any such place can be done separately.

A test should lock the mapping in place. Give one code for each prefix in both upper and lower case and check the expected color resource: "MR..." gives MRT, "ST..." gives AGP, "SP..." gives color_metro_ln_st, "BRT..." gives line_color_brt, and so on. Add a code with no matching prefix to check the MRT default. Another case should run with the default locale set to Turkish. It checks that a code containing a capital I, such as one with a "KI..." prefix, still lowercases to a plain "i" and resolves the same way as under an English locale.